Several license engine tests only check that "some exception" is thrown. Because of that, a null pointer or any other unrelated failure would still let them pass. When the server refuses, the four-argument init should report the refusal just as the three-argument form does. When the version and licence servers cannot be reached at all, init and initViaQR should fail with an I/O error and not some arbitrary exception. The tests should hold the engine to that, so regressions in error reporting get caught.

Right now the refusal test in LicenseEngineTest checks that the three-argument LicenseEngine.init throws and that the message contains "refused". For the overload that also takes version.url(), it only asserts that some Exception is thrown. The dead-server test is looser still. Both init and initViaQR with the "LICENSE##" auth string are asserted with Exception.class. Any bug that throws early, such as a bad parse or a null, would satisfy these assertions just as well as a real network failure.

I want to tighten the assertions rather than add new tests. For the four-argument init, I keep the result of assertThrows and check that its message contains "refused", matching the three-argument case a line above. For the dead servers, I assert IOException.class for both calls. That needs the java.io.IOException import. assertThrows accepts subclasses, so a connection failure surfacing as a ConnectException or similar still passes. I am assuming the engine lets the I/O failure propagate rather than wrapping it in a RuntimeException. That still needs a look in LicenseEngine before I rely on it.

The rest of each test stays as it is. That covers the assertFalse checks on initViaQR without a separator and resetLicense, and the checkVersion "error " prefix. Separately, in the reader code, Smartcard.exchange stops looping on a time extension. checked() now throws for any nonzero command state, and the class comment and the Javadoc on checked() need updating to say that both failure and time extension throw, while the Javadoc on exchange needs to stop mentioning time extension.